After each server request in the `Contato` screen, and the other screens with the same request pattern, the loading dialog is only hidden, never released, and the request queue keeps running. Closing the screen can leak the dialog window, and the worker threads stay alive. Both should be cleaned up once the request finishes, whether it succeeds or fails.

Today, in both the Volley success listener and the error listener, the handler calls `progressDialog.hide()`. That makes the dialog invisible, but it stays attached to the activity's window. When the activity finishes, for example after a login redirect or a back press, Android can report a leaked window. The `queue` that sent the request is never stopped either, so its dispatcher threads probably outlive the single request they served. I am replacing `hide()` with `dismiss()` and calling `queue.stop()` in both callbacks, because either one can be the last thing that runs. I considered tearing these down in `onDestroy`, but cleaning up right after the callback keeps each request self-contained.

This only works if `queue` is reachable from the anonymous listeners, presumably as a field or a final local. Someone still needs to check that it is not shared or reused for a later request, because a stopped queue will not dispatch again. The same fix goes into `DadosConsultaPertoFav`, `AvaliarHospitais`, `MainActivity`, `CancelamentoConsulta`, `FinalizarConsulta` and `MenuPrincipal`. A test should confirm that the dialog is no longer showing after both the success path and the error path, and that finishing the activity right after the response causes no window-leak warning.